The liked-episodes refresh orders the fetched list with the generic "liked" check instead of the episode-specific one, so liked episodes may not be pinned to the front correctly. It also writes the cache directly. Refreshing should pin by episode likes and update the cache through its proper write path.

Right now the refresh use case fetches with `repository.fetchLikedEpisodes(force = force)` and runs the result through `pinToFront` with `SybeTra::isLiked` as the only predicate. It then assigns the result straight to `cache.items`. Any exception sets `cache.items` to an empty list. The predicate is probably the general one rather than the check meant for episodes, so it is the wrong criterion for this tab. I am switching to the episode-specific extension from `app.extensions` and keeping `pinToFront` unchanged, so the ordering logic stays shared.

For the cache, I am routing both the success and the failure branch through the `FilterableList` setter instead of assigning the property. That keeps the two paths consistent, and probably lets any filtering or notification tied to that setter run. The empty-list fallback must go through the setter too, otherwise a failed refresh would skip it. Tests should pin down three things. Episodes flagged by the episode-like check come first. `force` reaches the repository unchanged. A throwing repository leaves the cache empty through the setter.